RxSchedulers refers to its reactive types and schedulers through short opaque names such as g_2, e_2 and b.a.q.a_2. That makes the shared threading helper hard to read and to keep in step with the presenters that use it. It should use the RxJava 2 API by its real names, and it must still run work on the IO scheduler and deliver results on the Android main thread.

Today RxSchedulers holds one static anonymous g_2. Its a(e_2) method calls b(b.a.q.a_2.b()) and then a(b.a.k.b.a_2.a()), returning an f_2. getTransformer() casts that shared instance to g_2<T, T>. Read as RxJava 2, that is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). So I am writing it as an ObservableTransformer whose apply(Observable) returns an ObservableSource, with fully qualified scheduler calls. The behaviour and the single shared raw instance behind the unchecked cast stay as they are. I could give each caller a new generic transformer instead, but the cast keeps every call site the same.

Callers have to move with this class. NewsPresenter, NewsChannelPresenter, UpdateChecker and FeedbackPresenter change .a(...) to .compose(...) or .subscribe(...), .b(...) to .subscribeOn(...), and c_2 to Consumer. The blankj util calls also get renamed. A test should check that upstream work runs off the main thread and that emissions arrive on the main looper.